The survey screen and the places that launch surveys call the SurveyMonkey SDK through names like c_2, d, e(), a(), b_2.i and SMFeedbackFragment.n. Nobody can tell what these do, and the code is hard to maintain or check against the SDK documentation. The survey code should use the SDK's documented public classes and callbacks. Behaviour must stay the same: the screen closes on success or error, and completion is still reported.

Right now SMSurveyActivity implements an SDK interface called c_2 and overrides two callbacks, e(JSONObject) and a(b.a_2). On success it calls surveyPresenter.onSurveyCompleted with the PARAM_SURVEY_MONKEY_HASH extra and the screen value, then finishes. On error it only finishes. It also builds a bare d instance before showing the fragment. None of these names say what they mean. The launchers in HomeActivity, StudentHomeActivity and BatchDetailsActivity, and SurveyFeedbackFragment, have the same problem with b_2.i, a.c_2, SMFeedbackFragment.n and d.a.

I could leave the calls as they are and explain them in comments. That keeps us tied to names that say nothing and that are hard to match to the SDK's documentation. Instead I'll map each one to the SDK's public API. The listener becomes SMFeedbackFragmentListener, with onFetchRespondentSuccess and onFetchRespondentFailure taking utils.SMError. The d instance becomes SurveyMonkey. The URL builder becomes SMNetworkUtils.buildURL, the page task becomes RetrieveSPageTask, and fragment creation becomes SMFeedbackFragment.newInstance or SurveyMonkey.newSMFeedbackFragmentInstance. In the Java launchers, the task's onPostExecute now takes a JSONObject rather than an Object, so those overrides need to match. The existing casts become redundant but do no harm.

The logic has to stay exactly as it is. The hash extra may be null and is passed on unchanged. A closed collector still clears the shared fragment. Any other SDK call sites need a look too, so no unclear name is left behind. A test should check two things: on success, the presenter receives the hash and the screen and the activity finishes; on failure, the activity finishes without reporting completion.